The device list controller has small readability problems that make it harder to maintain. A local variable uses an underscore name (table_size) unlike the camelCase used elsewhere. The selected device variable in the connect handler is named selectedIDevice, which reads like a typo. The "last seen" timestamp is wrapped in a String.valueOf call that does nothing. The scan task builds a throwaway Runnable variable only to call it once. I want these tidied with no change in behaviour, so the code is easier to read and matches the cleanup being done in the sibling controllers.

The controller sets up the device table by counting its columns into a local called table_size. It gives each column 1/n of the table width, except the last column, which gets 1/250 of the width less. The cast to double happens before the division, so the fraction is computed in floating point. The only problem there is the name: every other local in this file is camelCase, and the underscore form stands out. I'll rename it to tableSize. I'll keep the `(double)` cast and the counter comparison exactly as they are, so the widths stay the same.

In the handler that cancels the scan and connects, the selected row is read into selectedIDevice. It is then null-checked and captured by the anonymous Runnable that calls ConnectionManager.getInstance().connect with the hardware address. The stray capital I makes it look like an interface or a typo. I'll rename it to selectedDevice. The name selectedDevice is also used further down, where the discovery code calls deviceTableView.getSelectionModel().select(selectedDevice). That belongs to a different method body, so the two should not collide. I still want to confirm that no enclosing scope of the connect handler already declares a selectedDevice, because that would shadow it or fail to compile. The variable stays final, which the anonymous inner class needs.

In three places the discovery code sets a device's last-seen time with String.valueOf wrapped around LAST_SEEN_DATE_FORMAT.format(new Date(...)). That is the update path inside the address-matching loop, the add path when a friendly name is present, and the second update loop that matches on btAddr. The format method of a date formatter already returns a String, so the wrapper does nothing. It only adds noise and suggests the value might not be a string. I'll drop the wrapper in all three places so they stay consistent, and pass the formatted string straight to setLastSeen. The timestamp source stays new Date(System.currentTimeMillis()); I'm not changing what time is recorded, only the expression around it.

In the scan service's task body, a ScannerRunnable is assigned to a local Runnable and run on the next line. Nothing else uses that local, so I'll write new ScannerRunnable().run() instead. This keeps the same synchronous call on the worker thread, followed by updateProgress(Double.MAX_VALUE, Double.MAX_VALUE) and returning null. I considered turning ScannerRunnable's logic into a direct method call. But the surrounding comment explains how its self-contained exception handling drives restart behaviour, and restructuring that is beyond a readability pass.

This goes along with similar tidying in other controllers, such as renamed locals and removed String.valueOf concatenation in the device information controller, and renamed listener parameters in the records table. I'm keeping this file to renames and the removal of dead wrappers, with no logic touched.

None of this should change behaviour, so tests should pin down the existing behaviour. The column widths for a table of n columns should still follow 1/n, with the last column 1/250 smaller. Clicking with no selection should only stop the scan. A selected device should be passed to connect with its hardware address. A rediscovered device should get its last-seen string and friendly name updated without being added twice. A new device with a friendly name should be added with a formatted last-seen value. A compile check should also confirm the selectedDevice rename introduces no shadowing.